The locale formatting helper can only format whole percentages. The new snippet list rows, and challenge snippets in particular, need to show more than that: progress as a percentage, route and goal distances in meters or miles, elevation gain in meters or feet depending on the user's units, and durations or time goals in hours. The row code also needs to read a challenge's ISO-8601 dates. All of this should follow the device locale, so that every row presents numbers the same way and no view builds these strings by hand.

Today the helper holds only a `Locale`, taken from the context's first configured locale or from the default. It exposes just `percentFormat()` and the static `getFormatter(context)`. The new `BaseSnippetView` receives a `DateFormatHelper` in `bind` and builds a facts line from it. The snippet and challenge objects now expose `length`, `ascent`, `duration` and a `ChallengeGoal` with distance, elevation gain, time and counts. So the gap is in formatting: nothing turns those numbers into locale-aware text yet.

I'll add small inner format objects, each tied to the helper's locale, rather than one large static utility. They are `percentage()`, `distance()`, `elevation()`, `duration()` and `date()`, plus `unitSystem()` derived from `UnitSystem.of(locale)`. Row code can then call `formatter.distance().meters(x)`. Percentage and distance return a small `Formatted` value that carries both the full text and the text without a unit, because a row sometimes puts the unit in a separate view. `asText(options)` accepts `FormatOptions` so callers can pass them, but for now it ignores them and returns the full text. I'll also add `create(context)` as an alias of `getFormatter`, so callers can use either name. The existing `percentFormat()` stays as it is.

For percentages I'll use `NumberFormat.getPercentInstance(locale)`. Because that multiplies by 100, a value like 42.0 has to be divided by 100 first. Meters go through the `DistanceFormatter` with `DistanceFormat.VALUE_AND_UNIT` and `VALUE_ONLY`, giving "750 m" below a kilometer and "1.5 km" above. I still need to check that this class and its constructor taking a locale exist as I expect. Miles get a number instance with at most one fraction digit and " mi" appended, so 3.0 prints as "3 mi". Elevation is the only format that switches on the unit system: for imperial it multiplies meters by 3.28084 and prints "ft", otherwise it prints "m", both through the locale's integer format.

Durations come in seconds. I'll round them with `roundToLong` and split them into hours, minutes and seconds. The output is "h:mm h", or "h:mm:ss h" when seconds are wanted, formatted with the locale. A goal such as a challenge's time target is shown as "10 h" when it is whole hours with no leftover minutes or seconds. That is why `formatTarget` differs from `format`. A target with any minutes or seconds still uses the clock form. Hours are not capped, so long goals simply show large hour counts.

Dates go through the new `TimestampUtils.parse`, which accepts the zone as "Z" or as an offset, as well as time-less forms. An unreadable text, or a null from the parser, becomes 0 millis instead of an exception. The rows should treat 0 as "no date" where that matters. `Challenge.isFinished` already uses the parser directly, so it does not depend on this fallback.

Tests should check the following. Percentage 42.0 gives the locale's "42%" form. Meters below and above 1000 switch between units, and each result gives both texts. Miles keep at most one decimal. Elevation shows feet only for an imperial locale. A duration of 7500 seconds gives "2:05 h", and with seconds the three-part form. A target of 36000 gives "10 h", while 36060 gives "10:01 h". `date().parse` returns the right millis for a "Z" timestamp and 0 for garbage. The header comment also needs updating, since it currently says the helper formats only whole percentages.